The push notification settings screen turns each row's position into a server setting with bare numbers. Position 0 means "all". Positions 1 to 4 send 400, 200, 500 and 300. Every other position sends 100. The fragment that maps a push type back to a row uses the same raw numbers. Nothing says which number is visitors, gifts, pokes, friend requests or system messages, and the two mappings can drift apart without anyone noticing. The view model should name these rows and setting codes, sharing them with the fragment, while toggling behaves exactly as it does today.

Today the position `when` in PushNotificationViewModel goes like this. Position 0 turns all push options on or off, with unchecked enabling and checked disabling. Positions 1, 2, 3 and 4 call enableOption or disableOption with 400, 200, 500 and 300. The else branch, which covers everything outside 0..4 including negatives, uses 100. PushNotificationFragment does the reverse: it maps 100, 200, 300, 400 and 500 to adapterItems 5, 2, 4, 1 and 3. Its comment says 400 is row 1 (visitors). Going by the two tables, 200 is gifts at row 2, 500 is pokes at row 3, 300 is friend requests at row 4, and 100 is system messages at row 5, reached only through the else branch. The problem is that this meaning lives only in comments and in two hand-kept tables.

I'll switch to the shared constants in the constants package, the same approach used in nearby code for interceptor status codes, location service states and chat message sides. Screen positions get PUSH_NOTIFICATION_SCREEN_* names. Setting codes get SETTING_PUSH_* names, and I'll import those in the fragment as well, so both directions use the same symbols. I'm keeping the `when` as it is instead of replacing it with a lookup map or reordering the rows. Those are structural changes that this renaming doesn't need, and the comment about the unsorted mapping still applies. For `when` branches to compile, each constant has to be an Int; I need to check they're Ints and that the values match exactly: screen constants 0–4, and visitors 400, gifts 200, pokes 500, friend requests 300, system messages 100.

The else branch stays an else branch and still maps to system messages, so out-of-range and negative positions keep their current behaviour. I won't add a constant for position 5, because a matching branch would narrow what the fallback catches only if I also removed the else. The enable/disable polarity stays the same in every branch.

Tests should cover each position with both values of isChecked. They should check that position 0 calls the enable-all or disable-all path, that positions 1 to 4 send 400, 200, 500 and 300, and that 5, a larger number and −1 all send 100. A fragment-side test should confirm each setting code still resolves to the same adapter index, so the two tables stay consistent.